The app loads images through its own ImageLoadManager wrapper, which sits in front of the picker grid, the filter list and the border, texture and sticker loading in the editor. We want to drop that wrapper and use the Universal Image Loader library directly throughout. Loading should keep working for drawable, asset, file and http(s) paths, and photos should still come out upright and in full colour.

BaseActivity.onCreate currently calls ImageLoadManager.init(this) on every activity creation. The callers go through the wrapper's own API: display, load, ImageLoadCallback and LoadFailure. Every one of those has a direct counterpart in Universal Image Loader: displayImage, loadImage, ImageLoadingListener and FailReason. So I'm swapping the callers over one for one in PickerActivity, MainActivity and FilterAdapter. Once nothing refers to the wrapper package, it can probably be deleted, but I still need to check whether anything else imports it.

Initialization stays in BaseActivity.onCreate, which every screen runs. That means it must run only once, so I guard it with ImageLoader.getInstance().isInited(). I build the configuration on getApplicationContext() so the singleton doesn't hold on to an activity. The default display options turn on considerExifParams so camera photos keep their orientation, and set ARGB_8888 so alpha is kept for stickers and borders. A test should confirm that creating a second activity doesn't initialize the loader again, and that a drawable:// or assets:// sticker loads and calls its listener.